Text-size spans and other pixel sizes are computed through SizeUtils.a, a helper whose name gives no hint of what it does. They should go through the clearly named dp-to-pixel conversion instead, so readers can tell these are dp values being turned into pixels. The sizes on screen should stay as they are.

In ManageDurationDialog the duration text is styled with two AbsoluteSizeSpan objects. The day part, from 0 to dayLength, gets size 24, and the rest, up to contentLength, gets size 12. Both sizes come from SizeUtils.a. It is unclear from the name alone what that method converts. The spans pass pixels, and the same pattern appears elsewhere alongside paddings and spacings, so it is probably a dp-to-pixel conversion. I am switching the calls to SizeUtils.dp2px, which says what it does. I still need to confirm that dp2px returns the same int value as a for the same input. Otherwise the rendered sizes would shift.

The span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags and the pink ForegroundColorSpan stay as they are. The same rename goes through the other call sites: SearchVisaProductAdapter, PassRateView, ExpressCompanyListView, FastHandleView, InsuranceRecommendView, CouponListActivity, VisaProductListAdapter, and any others still using a. Both the int and float overloads are used, so dp2px must accept both. A check would compare the pixel values of the spans before and after the rename.